The factory on AppBroadcastReceiver that builds the backup broadcast is called createCancelIntent, but the broadcast shows the backup notification rather than cancelling anything. A comment has to explain the mismatch. Callers and tests read misleadingly, so the name should say what the intent does.

Today createCancelIntent, both the static method and its Companion counterpart, builds an intent aimed at AppBroadcastReceiver with extra_type set to 3. A comment notes that, despite the name, receiving it shows the backup notification. So the problem is the name alone. The intent's contents are correct. I'll rename both to createBackupReminderIntent and keep the body as it is: same target class, same extra_type of 3, same checkParameterIsNotNull call. The comment then only needs to say that type 3 shows the backup notification. I'm choosing a rename over adding a second method so there is only one clear entry point and no stale alias.

Every caller has to follow. BackupManager.sendRefreshBroadcast calls it, and its local variable is still named cancelIntent. That name is now misleading too and probably deserves a follow-up. ReminderTest.backupBroadcastShowsTheBackupNotification also calls it. That test already checks the behaviour that matters: receiving the intent posts notification 101 with a content intent. It should keep passing unchanged apart from the method name, which confirms the rename did not alter the extra.